The card-related names in the DDS statistics code are shifted by one step. A card's suit is called its "seat" and its rank is called its "suit", in the lookup tables, in DdsCell and in PlayRecord. The code only works thanks to comments that explain the mismatch. Rename everything so that suit means suit and rank means rank. Behaviour and output must stay exactly as they are.

Today BaseConstants maps DDS suits to the game's suit index through SEAT_INDEX and DDS ranks through SUIT_INDEX. DdsCell stores the suit in a field called seat, read with getSeat(), and the rank in a field called suit, read with getSuit(). PlayRecord does the same with its seats and suits arrays. In DdsStatistics the card line looks up the rank name via SUIT_INDEX[cell.getSuit()] and the strain name via SEAT_INDEX[cell.getSeat()]. The results table indexes suitCodes by play.seats and rankSymbolsAscending by play.suits. All of this is correct, but every reader has to translate the names in their head. Adding another comment would not fix that. Renaming is the only real cure: SUIT_INDEX/RANK_INDEX, getSuit/getRank, and suits/ranks.

Because both names are reused, the renames overlap, and that is the risk. SUIT_INDEX and getSuit() and suits survive but change meaning. Any call site of those names that is missed will still compile and quietly read the wrong value. So I have to update every use together: DdsStatistics, DdsStatsFrame's lead/follow/discard logic and equal-card mask, the DdsCell constructor order, and BatchRunTest. I should also drop the explanatory comments. BatchRunTest should pin the values for the opening lead: suit 1, rank 2, play suit 2 and rank 12. The rendered statistics text should stay identical.